The colour choice window drops colours. When the palette size is not a multiple of the column count, the colours after the last full row get no button, so users cannot pick them. Every colour in the palette should be selectable.

Right now ColorChoiceWindow works out numRows as numColors / numCols with integer division. It then allocates a rectangular numRows by numCols button array and fills it from model.getColors() in order. Any leftover colours past the last complete row are never visited, so they get no button. The fix is to round the row count up with ceiling division. I want to keep the existing ordering and the index counter.

Once the row count rounds up, the rectangular array would overrun the palette on the last row and index past the end of getColors(). One option is to pad that row with empty or disabled buttons. I would rather make the array jagged and size each row to the smaller of numCols and the colours remaining. That way every slot maps to a real colour. Whatever consumes this array in ButtonGridChoiceWindow probably assumes equal row lengths, so it still needs a look to confirm it copes with a shorter final row. The null-colour comment is unrelated and stays as is.

Tests should cover:
- 7 colours in 3 columns gives rows of 3, 3 and 1.
- An exact multiple still gives full rows and no extra empty row.
- Fewer colours than columns gives a single short row.